The side-menu tests for the logged-in app stop short on changing the user ID (issue 39). Today they only check that a too-short new ID is refused with "Please enter a valid user ID." Nothing checks that a valid new ID goes through, that the user is told and sent back to the login screen, that the old ID no longer signs in, and that the new one does. The tests also tap views directly, so they could pass on buttons the user cannot see. The side-menu tests should exercise these flows as a person would.

Right now the change-user-ID test opens the Settings_Drawer_Activity through Host.sideMenu and fills in the existing ID "demo" and a new ID "ab". It submits and asserts the alert text "Please enter a valid user ID." That is the whole test. The other tests cover the fingerprint switch and the emergency number. They tap with bare performClick on whatever view they find, and performClick fires even when the view is hidden, zero-sized or covered. So the suite could stay green while the real screen is broken.

For issue 39 I want the full path. After the short ID is refused, I dismiss that dialog and retry with "asha.p". I expect "Your user ID has been changed." and press the dialog's positive button, which should land on Login_ScreenNew. On that screen, signing in with "demo"/"Demo@1234" must give "The user ID or password you entered is incorrect." After dismissing that, "asha.p" with the same password must reach whatever SCMUtils.getHomeActivity reports for the login activity. Comparing against that call, not a hard-coded class, keeps the test valid if the home screen differs by configuration. I rename the test to say what it now proves, and update the class comment to cite issues 31 and 39.

Taps should go through Host.press everywhere, since it checks that the view is really there for the user before clicking. That exposes two places where the old test clicked something the user never touches. First, on the login screen the fingerprint target was cv_touch, but the test already asserts ll_touch is shown, and that is the visible area a user presses. So I press ll_touch. Whether cv_touch still gets the click through its parent probably needs a look, but the test should aim at what is visible. Second, the side menu's fingerprint switch is a CustomSwitchButton that draws only a track and a thumb with no text. A text-based visibility check would fail on it. So I check the switch the way Host.press would, adapted: it is shown and has non-zero width and height, and its caption sibling at index 0 of its parent is shown and reads "Fingerprint Login". Then I click it.

Opening the side menu has the same problem. openSideMenu always clicked iv_setting. Some screens do not show that icon, so pressing it through a visibility check would rightly fail. When iv_setting is shown I press it. Otherwise I call openDrawer on the screen cast to BaseActivity, which is what Host.sideMenu does for such screens. The "view more" fold still applies when the wanted item is not shown.

There are some edge cases. ShadowAlertDialog.getLatestAlertDialog keeps returning the old dialog until a new one appears. So I dismiss each alert before the next step, which also keeps the next alert() read unambiguous. The settle and follow timeouts are generous because the change and the logins probably involve network or mock delays. Host.typeLogin and Host.follow with an empty name may be new or extended in Host. I should confirm they fill both fields and submit, and that follow returns the next started activity.

The test should pin down five things: the short-ID refusal, the exact success message, the logout to Login_ScreenNew, the rejection of the old ID with the exact error text, and arrival on the home activity with the new ID. The fake backend behind Host.login probably has to persist the ID change for this to pass, so that side may need work too.